The call tests are brittle. They fail for reasons that have nothing to do with call behaviour. The countdown check expects an exact value at the moment the call connects, so it breaks whenever connecting takes a little longer. The dialog helper only looks at the most recently created dialog, so another dialog layered above it can hide the one the test is waiting for. The permission-denied test is tied to one permission library's activity class. The basic call test also starts calling before the user's push token has been saved. I want these tests to be deterministic and independent of the library.

Right now `waitConnected` asserts that the countdown reads exactly "59". That only holds if the assertion runs within the first second after connecting, and Robolectric idling plus the socket round trip can easily take longer. The timer starting somewhere in the high fifties is what really matters. So I'll parse the text and require it to be greater than 50. That still catches a timer that never started or started from too low a value, and it tolerates a few ticks. One edge case: if the view ever shows something non-numeric, `Integer.parseInt` will throw. I think that's an acceptable failure mode, because the test should fail in that case anyway.

`answer` polls `ShadowDialog.getLatestDialog()`. If a second dialog opens after the one we care about, even briefly, the latest dialog stops matching and the wait times out. That can be a progress dialog or a dialog of another kind, and some of them may not contain `R.id.text_message` at all. Casting straight to `TextView` and calling `getText` would then also throw a NullPointerException. The fix is to iterate over `ShadowDialog.getShownDialogs()` and pick any dialog that is showing, has a non-null message view, and has matching text. Because the lambda can't reassign a local variable, I'll keep the match in a one-element array. Since the last match in the list wins, the newest matching dialog gets clicked. Then I tap its primary button as before.

The permission test imports `DexterActivity` directly, which couples the test to Dexter. The test has no need for the concrete type. It only calls `onRequestPermissionsResult`, which exists on `Activity`. I can resolve the class from the started intent's component name with `Class.forName(...).asSubclass(Activity.class)` and build it through Robolectric. That way the test follows whatever activity the app actually launches to request the permission. The `Dexter` import goes away and I add `android.app.Activity`. `Class.forName` throws a checked exception, so I still need to check that the enclosing test method declares `throws Exception`. I also need to confirm that request code 42 is still what that activity expects, since the test keeps it.

In the first call test, `start` returns the stored user object, and I'll read its "NotificationToken" through the `stored` helper. I'll also wait until `UserSessionKt.getUser().getNotificationToken()` equals it, next to the existing socket-joined wait. Otherwise the call can start before the token is registered, and later push-related assertions become racy. What the tests pin down stays the same: the stranger's name, a running countdown, the expected dialogs answered, and the settings intent after a denial.